The feed view-holder factory sits in the app's core package, even though it only builds feed and mark-details rows from UI-layer types. The ads list, and the other list adapters, should get it from the feed adapters package, so core stops depending on screen code.

Right now the ads adapter imports `FeedViewHolderFactory` from `ru.jaltatec.app.core`. It uses it to turn a `FeedItem` view type into a `FeedItemHolder`. The factory depends on `FeedItem`, `FeedItemClickListener` and holders from the feed and markDetails screens, so core depends on UI code. The fix is to place the factory next to `FeedAdapter` in `ui.main.sections.feed.views.adapters`. I'd rather move it than leave a forwarding alias in core, because an alias would keep the wrong dependency alive. For this file that means only swapping the import. The class name and the `getViewHolder(context, viewType, parent, clickListener)` call shape stay the same.

The same import change is needed in `SubjectDetailsAdapter` and `DayBookScheduleAdapter`. The old core file should probably go once nothing else references it. The relocated factory throws `IllegalArgumentException` for any view type it doesn't map. I still need to check that every view type the ads list produces has a branch there. A test should create a holder for each view type the ads adapter can emit and confirm none of them hit that exception.